The weather child fragment's setup code still uses non-null assertions on `binding` when it attaches the 7-day and 24-hour forecast adapters. These assertions are noise. The same redundant clutter, like needless casts and nullable locals, shows up across the project. We want it cleaned up with no change in behaviour.

In `WeatherChildFragment`, the list setup builds `Forecast7dAdapter` and `Forecast24hAdapter`. It assigns each one right after building it, to `rvForecast7` and `rvForecastHour` respectively, through `binding!!`. The fragment extends `BaseBindingFragment<FragmentWeatherChildBinding>`. Dropping `!!` only compiles if `binding` is exposed as a non-null type there. The base class is probably declared that way already, so the assertion is a leftover warning rather than a real guard. I should confirm that before relying on it. If `binding` were still nullable, dropping `!!` would not compile.

This belongs to a wider cleanup of the same kind. Other spots need the same treatment: the `code as String` cast in `WeatherFragment`, the `ArrayList<AirCityQuality>` cast in `AirQualityChildFragment`, and the `MutableList<CityBean>` cast in `CitySearchActivity`. Also the nullable `Calendar` in `DateWeekUtils` and the `(float)` casts in `RFU`. Because nothing is meant to change at runtime, a test only has to confirm that both forecast lists still render with their adapters attached.